Several local variables and parameters in the about screen have vague or meaningless names, which makes the code harder to read and review. Examples are a purchase-failure callback parameter called `a`, a view called `mView` that is reused for unrelated views, a string called `val` that holds the IronSource app id, and a list-click parameter called `arg`. These should get descriptive names that say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same. The same cleanup applies to the underscore-prefixed names in the splash screen.

Right now the billing callback's `onPurchaseFailed(String error, int a)` logs "Purchase Failed " followed by `a`. That value is a response code, but the name doesn't say so. `hideNativeAds` and the setup code each declare a local `mView`. In one place it holds `R.id.layout_home_native_ads` and in the other `R.id.imgAboutOtherApps`, so the same meaningless name stands for two different things. The IronSource setup reads `getString(R.string.IronSourceAppID)` into `val`, compares it case-insensitively against "none", and otherwise passes it to `IronSourceHelper`. `val` hides the fact that this is an app id. The `onItemClick` override calls its last parameter `arg`, where Android's convention is `id`.

I'll rename them in place. `a` becomes `responseCode`, the two `mView`s become `adsLayout` and `otherAppsButton`, `val` becomes `ironSourceAppId`, and `arg` becomes `id`. Pulling small helper methods out instead would be more churn than a readability pass calls for. Renaming override parameters is fine in Java because only the types form the signature. Renaming `arg` to `id` inside the anonymous listener doesn't shadow anything that body uses. The body works with `index` and `appsAdapter.getItem(index)`, though I still need to check the rest of the method for any other `id` reference. Each new local lives only in its own method or block, so nothing else in this class should need to change. The null checks, the "none" comparison and the log text all stay the same.

In the splash screen I'll also drop the leading underscores from `_adsHelper`, `_adsListener` and `_layoutAds`. The fields are package-private, so I need to search the package for outside uses of `_adsHelper` and `_adsListener` before renaming them. These renames need no new test. What matters is that the project compiles and that the existing behaviour holds: native ads are hidden when the layout exists, IronSource is skipped when the resource says "none", and failed purchases still log their code.